The game screen's panel that shows a player's own island is called the "town square panel" throughout the code, yet the pager state for that page is the island view. "Town square" already means a different page, the one backed by the city panel. Anyone reading the activity or the UI tests cannot tell which page a call touches. Examples are hiding the warehouses, toggling dragging and animating colonists. The panel should be named after what it shows, everywhere it is referenced, including the tests and comments. Game behaviour must stay exactly as it is.

Right now GameActivity reaches into `gameFragment.townSquarePanel` for a lot of island-specific work. In the goods-keeping step it shows the warehouses and makes them draggable. The return-resources path checks `allWarehousesFilled()` and passes `warehouses` to `chooseFromList`. Several branches turn dragging off again and hide the warehouses. The colonist animation targets `colonistsImg` inside that panel's view. For non-human players it calls `playerHolder.moveColonists`. All of this is the player's island: warehouses, colonists and the board.

The trouble is in GameFragment. The field is a `PlayerFragment` created in `onCreate` and pointed at the first human island in `onViewCreated`. When the pager scrolls at position 1 with three pages, or on a wide layout, `viewState` becomes `ViewState.ISLAND_VIEW` and this same panel is refreshed. `ViewState.TOWN_SQUARE_VIEW` belongs to position 2, or to position 1 when there are only two pages, and that refreshes `cityPanel`. So the field's name points at the other page. The class comment and the page-order comments repeat the confusion by talking about "the town square panel" next to "the island panel".

I could rename the view states instead, or `cityPanel`. But `ISLAND_VIEW` already matches what the page shows, and the states drive `restorePage`, so touching them spreads the change further for no gain. A comment explaining the mismatch would leave every call site still reading wrong. Renaming the field to `islandPanel` fixes the name at its root and lines it up with `ISLAND_VIEW`.

The rename has to be complete because the field is public. In GameActivity every use follows: the keeping-step setup, both return-resources branches, the colonist animation target, the two build/settle branches that disable dragging, the end-of-keeping branch that hides the warehouses, and the skip path. The skip path's comment about grids whose animations never end stays, since it describes behaviour, not the name. In GameFragment the declaration, its construction, the `panels.add` call, the `setPlayerIndex` loop and the `refreshView` call in the page listener all change, along with the class doc and the page-order comments. HumanTurnTest reads the panel directly, both in its `board` helper and in the warehouse assertion, so it changes too.

Nothing about behaviour should move. Page order, the offscreen page limit and the draggable and warehouse-visibility calls all stay the same; only the identifier differs. The one risk is a spot that refers to the panel by name rather than by symbol: a string in a layout, a saved-state key, or something reflective. The compiler won't catch those, so I still need to search the project for the old name, in any casing and in resources, before I call this done. The `ViewState` names stay as they are.

For tests, the existing HumanTurnTest already pins the important things once it uses the new name. `board(id)` must resolve views through the island panel's `playerHolder`. The warehouse flow drags coffee onto warehouse 0 and asserts `islandPanel.warehouses.get(0).good` is `COFFEE` before tapping the action. That test should pass unchanged apart from the identifier, which would confirm the rename kept the island panel wired to the same fragment and the same warehouse state.